The intelligence screen's fragment calls its status-bar helper and its list adapters through single-letter methods such as `com.gyf.barlibrary.f.b(...)` and `roomDeviceAdapter.a(roomDevices)`. Nobody can tell from the call what it does, and it is easy to pick the wrong overload. The calls should use the libraries' descriptive public API, as the other main fragments are being updated to do. Behaviour must not change. The toolbar still sits below the status bar, and room and device lists still refresh with their full new contents.

In `onViewCreated` the fragment calls `com.gyf.barlibrary.f.b(getActivity(), toolbar)`, which is probably the helper that pads the toolbar for the immersive status bar. In five places, among them the room list, the device list after a move, the device list after a rename and the initial load, it refreshes adapters with `roomDeviceAdapter.a(roomDevices)` or `roomListAdapter.a(rooms)`. What `a` does with a list is unclear from the name. On these adapters `a` is also overloaded. The pay screen uses `a(listener, rv)` to register a load-more listener and `a((Collection) list)` to append rather than replace.

I plan to call `ImmersionBar.setTitleBar(getActivity(), toolbar)` and `setNewData(...)`, matching the names the sibling fragments (ManagerFragment, PayFragment, LifeFragment, AnalysisFragment) are moving to. The main risk is choosing the wrong meaning for each `a` call. Every call here passes a `List` directly, with no `Collection` cast. The pay screen pairs that same shape with `setNewData`, where the cast form becomes `addData`. Replacement is also what the code intends. After removing a moved device, the code passes the whole `roomDevices` list to the adapter and then calls `loadRooms()`. Appending would duplicate entries. So each of these calls becomes `setNewData`, not `addData`. The adapters are probably `BaseQuickAdapter` subclasses; I still need to confirm their declared types expose `setNewData`.

Nothing else in this file needs to change. The `llDeviceNotFound` and empty-text branch stays as it is. A check should confirm that after moving or renaming a device the list shows exactly `roomDevices`, with no duplicates, and that the toolbar still clears the status bar.